The UI tests each carry their own copies of small helpers: polling until a condition holds, finding dialog views, collecting texts, faking wifi, clearing folders. The copies have drifted apart. The share test should use one shared way to wait for a condition on the app, so that all tests behave alike.

Today ShareTest waits for the netdisk item "trip-plan.txt" (up to 5000 ms) and for the "Bob(Bob)" friend row (up to 3000 ms) by calling ChatSteps.runUntil(app, condition, millis). That helper probably just runs the app in small steps until the condition holds or time runs out. Polling the app is a job of the driver, not a chat-specific step. MediaTest and ReceiveTest make the same call. Other tests keep private near-copies of dialogView, find, texts, wifi and clear that differ in small ways. So the wait moves onto AppDriver as app.runUntil(condition, millis), and the view lookups go into Views. I keep each condition and timeout as it is, so the behaviour should not change.

The ChatSteps version has to stay in place or forward to the new method until every caller is moved. I still need to check for callers in files I have not touched. After the long click I keep the fixed app.run(300). A timeout still falls through to the next step. If the item never appears, the performLongClick on null then fails with an NPE instead of a clear message, so I should check whether runUntil ought to fail on timeout. The existing ShareTest flow, which reaches ChooseFriendActivity and takes the screenshot, should pass unchanged.